In MultiTargetClickListener, the transaction dialog click path (click type 1) is dead weight. When its dialog is null, a tap silently does nothing. It also ties the common list package to the transactions create handlers. The shared listener should stop handling that case, and the transaction screen should own its own dialog dismissal.

MultiTargetClickListener switches on clickType. Type 0 casts the target to ListFragment and shows the loading indicator. Type 2 casts it to ExpenseDetailsActivity and calls checkForDemoOrgAndProceed. Type 1 casts the target to TransactionDialogHandler and calls dialog?.dismiss(), so a null dialog turns the tap into a no-op. That branch is the only reason this common list class imports a transactions-create handler. I'd rather remove the branch and the import than patch the null case here with a fallback. Dismissing a transaction dialog belongs to the transaction code, not to a generic listener that works by casting.

Other call sites probably still build this listener with clickType 1. Those need a look, and that dismissal has to move into the transaction handler or the dialog's own click wiring. Otherwise type 1 falls through the when and does nothing. Types 0 and 2 keep their current behaviour. A test should pin down that types 0 and 2 still reach their targets, and that the transaction dialog still closes from its own screen.